On the My Collection (favourites) screen in edit mode, picking an item does not stay visible. When the list redraws, every row shows the default mark again, even for items that are still selected. After a successful delete, the delete button also keeps its old label. Selected rows should show the delete mark through any redraw, and the button should read " 删除 " again once a delete succeeds.

At present, in edit mode and outside clear-all mode, the adapter always shows `defaultIcon` and hides `deleteIcon`, whatever `selectedItems` holds. So when a row is rebound (a scroll, a notify, a dialog closing), its selected look is lost, even though the item is still in `selectedItems` and will still be deleted. I want the row's icons to follow the data. Rather than toggling views inside the click handler and hoping they survive, I'll have the bind read `selectedItems.contains(item)`. When the item is selected, it shows `deleteIcon` and hides `defaultIcon`; otherwise the reverse. Clear-all mode keeps its override and marks every row.

The delete-success path already clears `selectedItems`. The button label is probably changed elsewhere to show a count, so it needs resetting to " 删除 " there too. The failure path leaves both the selection and the label as they are. A test should pick one favourite, decline the clear-all prompt, and confirm the row still shows the delete mark. It should then delete, check that the toast reads "清除成功", that the button reads " 删除 " and that two favourites remain, and finally clear all.